The index score for equipment is wrong for parameters whose value falls between a yellow limit and a red limit. In-band values contribute weight×100 before the final division by 100, but partial values contribute only weight×fraction, so they are shrunk a hundredfold. A value a quarter of the way from yellow to red should score three quarters of its weight. Right now it scores almost nothing.

Right now the scoring loop adds weight*100 for a value inside yellowmin..yellowmax. For a value in [redmin, yellowmin) it adds weight times the fractional position in that gap. For a value in (yellowmax, redmax] it adds weight times (redmax - param)/(redmax - yellowmax). Anything else adds weight*param, and the total is divided by 100 after the loop. So the partial terms are on a different scale from the in-band term. With weight 1, yellow 40, red 60 and value 45, the partial term adds 0.75 and the result becomes 0.0075, not 0.75. The test probably only passed before because its weight was set to 100, which hid the missing factor. The doc comment even describes the wrong behaviour, weight*0.5 for the midpoint example.

The fix I want is to multiply both partial branches by 100 so they match the in-band scaling. Removing the final division instead would change the in-band result and the weight*param fallback, so I am not doing that. The divisors are still nonzero because of the branch conditions, and the comments about that stay true. I'll update the doc comment to say weight*50 for the midpoint example, and extend the post-loop comment to cover partial terms. The test should use weight 1 with value 45 between yellow 40 and red 60, and expect 0.75 in the table.